The trending tab of the hashtag feed no longer matches the app's analytics layer. Its events are still built with the old argument names, it calls the old dropout-tracker method, and it injects the old settings type. It also sends two of its events (the tab visit on resume and the like click) through a global tracker singleton, while every other event in the screen goes through the injected tracker. The fragment should build against the current analytics API, with every event going through the injected tracker. Event contents and when each event fires should stay as they are.

Right now the fragment sends events down two paths. Most of them, such as ClickCollect and the two ClickShareStyleMenuItem calls, go through the injected `eventTracker`. But `VisitHashtagFeedTrendingTabEvent` in the resume path and `ClickLikeEvent` in the like handler go through `EventBus.tracker()`. It also injects `AppSettings`, and when the grid's last visible position is not -1 it reports it with `appDropoutTracker.trackLastPosition`. The event classes' argument names and the dropout tracker's method have been renamed across the project, so this code no longer compiles. The hot-feed actions are being moved to the same new names, `styleID` and `currentScreen`, in the same pass.

I'm keeping the injected `eventTracker` as the single path and dropping the `EventBus` import completely. The field is already there and already used for most events in this file. The other feed screens track through an injected or fragment-owned tracker as well. A second global path would only make it harder to swap in a fake tracker. The resume event still fires on every resume, including returns from the editor or share screen; only where it is sent changes. The like event keeps its style id, activity source and trending-tab screen name.

I have to follow each event's new signature exactly, because they are not uniform. ClickCollect now takes `styleID` and `currentScreen`. ClickShareStyleMenuItem keeps `styleId` but takes `currentScreen`, and still gets `shareType` here, which I need to confirm the class still accepts. ClickLikeEvent keeps its positional style id and gets `currentScreen`. The dropout call becomes `recordScreenPosition`, and the guard against -1 stays in place. The settings injection is replaced by a `FeatureChecker` field called `analyticsSender`. That name is unclear for a feature checker. I still need to check whether anything in this file reads the old `appSettings` field, and whether the DI graph provides `FeatureChecker` for this fragment.

A test should use a fake `EventTracker` and confirm three things. Resuming the fragment records `VisitHashtagFeedTrendingTabEvent` with the hashtag keyword each time. A like records `ClickLikeEvent` with the trending-tab screen name. The collect and share clicks carry the style id and screen name under the new argument names. It should also check that `recordScreenPosition` is never called when `findLastVisibleItemPosition` returns -1.